The coroutine body in StateSyncEffect, and many similar callbacks and coroutines in the app.player code, use an unclear reference, K5.B_2.a, as the unit value. These classes should instead refer to Kotlin's standard unit value by its real name. This makes the code readable and consistent.

StateSyncEffect's m casts its arguments to s7.x_2 and O5.c_2, builds a fresh instance through r, and runs u with a unit value. It then returns that same unit. Its body, after possibly calling PlaylistViewModel.reloadSeriesWithDefaults$default(viewModel, false, 6), also ends by returning the unit. Both places spell that value K5.B_2.a, a name that says nothing to a reader. The value is Kotlin's unit, so kotlin.Unit.INSTANCE says exactly what is meant. I am only changing the name, not the returned value's role. Callers that check for unit, or for P5.a_2.COROUTINE_SUSPENDED, probably still see the right values, but I need to check that K5.B_2 really is the unit object.

This is not just one file. DisposeWhenIdle, SyncRemoveCoroutine, VideoOnlyModeCoroutine, LiveStateCollector, the Y5.a_2 actions and the composable content classes all use the same reference. ValueSetterLambda also imports K5.B_2 directly, so its import has to change too. Comments that name K5.B_2.a, such as the ones in ClearStateAction and IdSetterAction, need updating as well. I am writing the fully qualified name in place rather than adding an import to each file, except in ValueSetterLambda, where the existing import becomes kotlin.Unit and the body uses Unit.INSTANCE; this keeps the other edits local. A test should check that m and u still return the unit value, and that reloadSeriesWithDefaults$default still runs only when its guarding conditions hold.